The favorite-place name dialog no longer compiles against the current shared UI components and the Compose Material version we use. The project's shared spacer, auto-size text and button composables have renamed or dropped parameters. The old ripple API is deprecated. The dialog keeps calling them the old way. I want the dialog (its title, close icon, name field, spacing and confirm button) to build again and behave as before: the button still ignores taps while loading and is enabled only when a name has been typed. This matters because the dialog currently blocks the build.

The dialog in GetFavoritePlaceNameDialog, DialogTitle and DialogButton is written against older signatures. It passes spaceHeight to SpacerHeight and sizeRange to the auto-sizing title text. It builds the close icon's indication with rememberRipple(bounded = false). The button gets disabledBackgroundColor, showLoading and enable. Other call sites in the project are moving to names like isError in place of visibleError, and to plain Spacer calls, so the shared components have probably been renamed toward Compose conventions. This file just needs to follow them.

I'm keeping the edits to a mechanical rename. SpacerHeight takes height, the title takes textSizeRange, and the button takes loading and enabled. rememberRipple gives way to the ripple() function from androidx.compose.material, again with bounded = false so the close icon's ripple stays unbounded. The button no longer takes disabledBackgroundColor. I'm dropping that argument, not looking for a substitute, on the assumption that the disabled look now comes from the colors supplied by AppTheme.components.button.primary(). That assumption still needs a check, because the disabled background could otherwise shift away from gray05. The onClick guard that skips onClick() while showLoading is true stays as it is, so a tap during loading still does nothing.

The remember { MutableInteractionSource() } next to the indication stays. Other callers of these shared components need the same renames, and I should search for any remaining spaceHeight, sizeRange, showLoading or enable usages. A UI test should confirm that the button is disabled with an empty name and enabled once text is entered, that a tap while loading does not call onClick, and that tapping the close icon clears the name and calls onDismissed.